The friends networking code is hard to follow because its collaborators have names that say nothing about what they do. The request class takes sign-in state, alerts and saved timestamps from a class named like a feature-flag holder, and logs through a helper with a numbered name. Run keys belong to a class whose name does not match the run model used elsewhere. Its log tags also say "FriendsApi", which is not the class's name, so its lines are hard to find in logs. The code should use names that describe each part's role, with the same behaviour.

Today FriendsRequest reaches three oddly named helpers. Log2 handles all logging. FeatureFlags2 answers isFriendsReady, isSpeakComments and getDisplayName. It also shows alerts through showErrorAlert, showError and showDownAlert, and it saves the accept-invitation, add-comment and share-run times. FriendRuns supplies RunKey and runToJson. Every log call except the two in logError, which use the tag passed in, is tagged with a "FriendsApi" prefix, such as "FriendsApi httpConnectionDidFinish" or "FriendsApi signIn". The class is FriendsRequest, so the tags don't match it.

The need is clarity, not a bug. Friends state and alerts belong to FriendsManager. That class already holds the friends snapshot and the comparators, and elsewhere it is moving its runs to ServerRun and ServerRun.RunKey. FeatureFlags2 says nothing about that role. The naming is out of step across the module. FriendsManager now stores its pending run as a ServerRun.RunKey, but FriendsRequest still takes FriendRuns.RunKey in addComment, deleteComment and stopSharingRun. I want one name per concept. A reader should see FriendsManager.isFriendsReady and know where the state lives.

I'm doing a straight rename at every call site. The other option is thin forwarding aliases that keep FeatureFlags2 and Log2 alive, which would shrink the change. But two names for the same thing drift apart, and new code would keep picking up the old ones. The same rename is also happening in FriendsConnectFragment, ElevationLookup and FriendsInvitationFetch. So the logger should become AppLog everywhere in one pass, not be left half done. I'm also retagging every fixed log tag to "FriendsRequest ..." so a log search on the class name finds its output. The method part of each tag stays as it is, such as httpConnectionDidFail, prepareRequestJSONObject or the command name.

Behaviour must not move. The 401 path still queues the expiry prompt only while isFriendsReady is true. That check should now come from FriendsManager. The error branch still treats ErrorCode.Maintenance as the down alert, and still shows errorMessage only when not already handled and reportErrors is set. The success switch still records the time for acceptInvitation, addCommentRun and shareRuns, and does nothing for commands it doesn't list. The non-JSON failure branch still cuts the body at 512 characters. signIn keeps its inverted check: it runs only when friends is not ready. One visible side effect is the log text itself. Anyone filtering diagnostics on "FriendsApi" will need the new prefix. That is intended, but it is worth mentioning to whoever reads support logs.

Other code has to follow. The RunKey parameters on addComment, deleteComment and stopSharingRun change type, so every caller must pass ServerRun.RunKey. shareRunsWithNotification now calls ServerRun.runToJson, so that static must exist there with the same signature. FriendsManager must offer the same set of static methods FeatureFlags2 did. AppLog must offer log, logFormatted and logWithTag. Any remaining references to the old names in files I haven't touched yet still need a look. The compiler will find most of them.

For tests, the main guard is a build with no leftover references. Beyond that, a test should check three things. First, a request made while not signed in sends nothing, and signIn does the opposite. Second, a JSON error with the maintenance code triggers the down alert, and a message-only error triggers showError only when reportErrors is true. Third, a successful shareRuns, acceptInvitation or addCommentRun updates the matching saved time. If log output can be captured, one test should also check that a failure is logged under the "FriendsRequest" prefix.